Preference keys are spread across several holders in the app layer. Swipe-action and backup-period strings come from one, feature flags from another, integer settings from a third. Tests and callers have to know which holder owns each key. The keys should live in one shared model package, grouped by value type, so every caller reads the same definitions.

Today this picker test reads the stored left and right swipe actions through SwipeSettingKeys, which sits in the app-side prefs package. That holder is only one of several. The rules test also pulls in FeatureFlag and IntPrefKey, even though it already reads DECIMAL_PLACES through IntKey. So the same SettingsStore is reached through mixed key families. I want the keys grouped by type in su.fentelin.paymaster.model.prefs: StringKey for string settings such as the swipe actions and BACKUP_PERIOD, BooleanKey for flags, and IntKey for ints. Moving everything to the shared model package keeps the key definitions in one place rather than spread across the app layer.

In this file the only change is the import and the two getStringFlag calls. The test should still assert "COPY" for the left swipe and "EDIT" for the right swipe after the picker is used, and that the swipe_action fragment is gone. The stored names must not change, or saved preferences would stop resolving. The adapters, view holders, SwipeActionViewModel and the rules test switch over the same way. Any remaining users of the old holders still need a look.